The cache layer still reaches its SDK configuration through an older SDK manager singleton. Config access now has a single app-level initialization entry point. The cache's request setup needs to use that entry point so every part of the app reads the same configuration.

Right now AsyncCache, when it starts loading, builds an HttpRequest against ApiUrls.getBaseUrl() and attaches a version parameter from SdkManager.getInstance().getSdkConfig().getVersion(). The problem is the import of sdk.core.SdkManager. Other call sites across the app are moving to AppInitManager: JsonCache reads the app id from it, and PrivacyActivity reads its consent flag from it. If this class alone stays on the old manager, the version it reports could come from a different config instance than everything else uses, or the build could break once the old manager goes away.

The fix is small. I swap the import for app.client.core.init.AppInitManager and get the version through AppInitManager.getInstance().getSdkConfig().getVersion(). The request URL, the encoded parameter key, the loading flag and the callback handling stay as they are. Since I'm not changing the method name, it is probably wise to confirm that the config object AppInitManager returns really exposes getVersion(). A test should check that the version parameter sent on the request equals the value held by AppInitManager's config.